On the single post screen, moving the font size slider does not reliably save the chosen font size, and when loading the post fails, the error shown does not offer a retry that reloads the post. Both should work so readers can adjust text and recover from failures.

The font size dialog sets the seek bar's max to 7 and its progress to the current value, then attaches a PriceSeekBarListener. By its name that listener was probably written for a price control elsewhere, so it likely does not write to the font size setting. I'll give this screen its own listener that calls settings.setCurrentFontSize, and only when fromUser is true, so setting the progress in code never writes a value back. Similarly, the post request passes a SinglePostResponseListener as its error listener. It is unclear what that one does on failure, but it isn't tied to retrying this post.

The new error listener first calls hideError and then showError with a retry runnable that calls fetchPost. Hiding first means repeated failures never stack error views. These classes reach into settings, hideError, showError and fetchPost, so I still need to check that those are reachable from the same package. A test should check that dragging saves the size and setProgress does not. It should also check that a failed request shows exactly one error and that retry fetches the post again.